Coroutine scopes in the product cell host, and in the booking, login, screen and semantics code around it, are typed with the opaque name kotlinx.coroutines.d0_2. Nobody reading these casts and parameters can tell they are meant to be coroutine scopes. We want them to use the real CoroutineScope type from kotlinx.coroutines everywhere. Behaviour must not change. The goal is readability and consistency, so future edits don't have to reverse-engineer what d0_2 means.

In this file, several when branches cast a captured Any? to kotlinx.coroutines.d0_2 and then use it as a scope. The scroll-to-index branch, the date-selected branch and the homepage-link branch pass it to kotlinx.coroutines.e0_2.r2 together with a task object, which launches the task. The drawer dismiss semantics hand it to DrawerLambda, and branch 20 hands it to LayoutListener. Every use is clearly a coroutine scope, but the type name hides that. The same name shows up in BookingContent's viewModel parameter, the login and screen composables, CategoryLoader's invoke, ItemRenderer, TextSemanticsLambda, SheetStateLambda and ProductScreenLambda.

My plan is to import kotlinx.coroutines.CoroutineScope and use it in each cast. I won't add a local typealias or a wrapper, because an alias would still leave two names for one type. I'll keep calling e0_2.r2 with its current arguments and change only the declared scope type. That only compiles if d0_2 really is CoroutineScope, or if every receiver, meaning r2, DrawerLambda, LayoutListener and the other constructors, now accepts CoroutineScope. I still need to check each of those signatures.

A few sites have edge cases. Nullable uses such as ProductScreenLambda's scope must become CoroutineScope? and stay nullable, not be forced to non-null. The Java file needs a Java import. A test should confirm that scrolling to an index still launches ScrollToItemTask and that out-of-bounds indices still fail with the same require message. Otherwise, a successful build is the main check.